On the message screen, the comment and like rows should each show the newest comment or like and its time once the data comes back. When the result arrives through the select listener, it is only passed on as a raw "select state", so those rows are never filled in. Each row should show the latest entry, the same way the activity's own comment request already does.

Right now `MessageSelectListener.onResult` passes the raw response string and its captured `position` to `activity.updateSelectState`. That does nothing useful for these rows. The name `position` is also misleading: the value is really the comment type, 1 or 2, and it chooses the row. `MessageActivity` already has an inline callback for this same request. It parses the response as `CommentMessageList`, takes the first `DataEntity`, builds the text with `buildCommentText`, and calls `messageAdapter.updateContent` with the text, `getCreattime()` and the type. I'll make the listener do exactly the same thing. Adding another pass-through method on the activity would not be better, because the logic already exists and the two paths should behave the same.

To let the listener reach it, `buildCommentText` has to become package-private instead of private. The adapter method is now called `updateContent`, so the activity's own call needs the new name too. If the data list is null or empty, the row stays as it is. I'm not adding a guard for `fromJson` returning null, and that probably still needs a look. A test should check three things: the first entity's text and time land in the row for type 1 or 2, an empty list changes nothing, and the listener and the activity callback produce the same text.